The view-binding classes for our dialogs and layouts, such as DialogAskRateBinding, import their nullness annotations from an unclear `annotation` package. They mark the nullable parent parameter with an odd `@Nullable2`. Child views are looked up through `ViewFinder.findChildView`. These classes should use the standard androidx `NonNull` and `Nullable` annotations and the properly named `ViewFinder.findChildViewById` lookup, so that they compile against the shared helpers and tooling reads their nullness contracts. What the bindings do at runtime should not change.

Right now DialogAskRateBinding imports `annotation.NonNull` and `annotation.Nullable2`, and its `inflate` overload marks `parent` as `@Nullable2`. In `bind`, each required child (`btn_cancel`, `btn_ok`, `icon_emotion`, `tv_content`) is fetched with `ViewFinder.findChildView(rootView, id)`, cast, and null-checked, and a missing one breaks out of the `missingId` block. The names are the problem. `Nullable2` and the bare `annotation` package are unclear. Lint and callers expect the androidx annotations, and the lookup helper is probably meant to be called `findChildViewById`.

I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, changing `@Nullable2` to `@Nullable` on `parent`, and renaming each lookup call. The casts, the null checks, the `missingId` labelled block and the unattached inflate followed by an optional addView all stay exactly as they are. I could add a local shim or alias that keeps the old names working, but that would spread the odd names further instead of removing them. The same edit is needed in the sibling bindings: DialogRateAppBinding (which imports from `c.m0_2`/`c.Nullable2` and uses `@m0_2` throughout), CustomToastBinding, TabMarginEditorBinding and StudioItemBinding. I should also grep for any remaining `Nullable2` or `findChildView(` callers and check that `ViewFinder` really exposes `findChildViewById` with the same signature.

Behaviour has to be unchanged. A test should inflate `dialog_ask_rate` and check that every field is bound. It should confirm that a layout missing a required id still produces the missing-id report, and that with `attachToParent` true the root ends up added to the parent.